Several names in the backup and mount helper code say something other than what they hold or return. A method called getMountPoint returns a filesystem type, getRecoveryLog returns a device, a schedule field called label holds the options letters, and a few helpers do redundant work. This misleads anyone who reads or changes the code. I want the names to match behaviour, with nothing else changing.

MountUtils.getMountPoint returns the third field of the last /proc/mounts line that contains the device, which is the filesystem type, and BackupRunner uses it to build names like "system.<fstype><ext>". RecoveryInfo.getRecoveryLog returns the /recovery device from last_log, not the log. I am renaming them to getFilesystemType and getRecoveryDevice and updating every caller: MountUtils itself, BackupRunner's CWM and TWRP branches, and probably other call sites that I still need to find. I am also renaming misleading locals and fields in the same way: tarBinary becomes busyboxPath, zip becomes excludeArg, ScheduleRow.label becomes options (BackupService reads it), and the vague execute/split names in FileSizer and the cmd name in RootShell get clearer ones. ScheduleRow is Parcelable, so I need to check that its parcel read and write code and BootReceiver use the new field name.

In MountUtils I am also removing redundant work. The TWRP branch splits the line a second time when fields is already there, so I will return fields[2] directly. Before that, I must confirm that fields is split on single spaces in the same way, or the index could point at a different field. clearDirectory builds a FileSizer only to read back its path. PathUtils.exists does the same. I need to confirm that FileSizer's constructor stores the path unchanged. If it does, using the path directly gives identical commands. A test should check that the mkdir command, including quote escaping, and the backup filenames come out the same as before.